The temporal-logic tables only offer "tl extract vars" and "tl step", and "tl step" covers only the leading statement of a rely-guarantee box or diamond. There is no table-driven step for a composition, whether under an rg box or diamond or in plain ITL or ExcITL. Star and pstar cannot be unwound, a [PL …] program cannot be split into its cases, step formulas cannot be brought into normal form, and tlprefix has no handling. A rule also fails whenever the step sits below not, and, or, -> or \X. I want rules "tl split", "tl nosplit" and "tl prefix cut", and a wider "tl step", so that symbolic execution of such goals works from the rule list and the heuristics.

Today tl_rewrite selects the formula at the given position and conjoins the rest of the antecedent as the environment. It builds a Tlstate whose polarity is 1 on the left and -1 on the right, and it takes the first rule whose function yields a formula different from phi. If none does, it fails. So a rule only ever acts on the whole selected formula (or at an explicit path). A goal like "A -> [: vl | α; β]" or "\X [...]" gets nothing. The table list has just two kivrules, and "tl step" holds only rg_step_rules.

First I generalise the rewriting. I move the rule loop into a recursive rewrite_part. When no rule applies and the path is empty, it descends to the first argument of not, and, or or -> that can be rewritten. Polarity flips under not and in the premise of ->. Under \X it descends with polarity kept but the environment reset to true_op, because facts of the current state say nothing about the next one. Each attempt is wrapped in orl, so a failing subterm simply moves on to the next argument. With an explicit path I keep the old behaviour of no descent, since the user has already said where. I prefer this to demanding a path, because the heuristics pick only a formula position and would otherwise never reach nested steps.

Next come the rule groups. Many lemmas exist in an ITL and an ExcITL form. I choose between them with a small itl_exc that checks whether the formula contains a LastExc anywhere, by walking the Product structure generically. That is cheaper than writing a traversal per expression type, though I should confirm that no other Product field can contain a LastExc by accident. any_of picks the first applicable function via first_of.

The composition step needs the first part as a step formula. first_step tries several things in turn: an assignment or skip (the new prg_step_fun in Seqprogs), [PL Last] via the progexpr dual followed by the Last dnf, the exprprog dual, and recursively a nested composition. itl_comp_step tries the direct composition lemmas first, then the lemma that converts the first part with first_step. The two functions are mutually recursive, and that recursion is bounded by the term structure. For rg boxes I use rg_first_step, which fails when the result is a disjunction. The comp lemma would take the disjuncts as alternatives, and I probably want the disjunction cases left to the separate "rg dis" split rule rather than hidden inside a step.

I keep splitting and non-splitting apart so heuristics can choose between them. The split rules cover the disjunction, existential and false cases of rg and comp. The nosplit rules cover propositional simplification, if-then-else by polarity (a disjunction in the antecedent, a conjunction in the succedent) and the dual conversions. They also apply the and/or/-> lemmas only when the other operand is already in the matching dnf or cnf, which is checked with r_or_testexpr. Prefix gets its own rule ordered as the comment describes: the Last-state and not-ψ cases first, then disjunction, existential and false, then the plain step cases, and the lemma through first_step last.

tl_table_rules then registers "tl step" as rg_step_rules followed by itl_step_rules, plus "tl split", "tl nosplit" and "tl prefix cut". The heuristics name these rules, and Seqprogs supplies prg_step_fun. The GUI test should pin down several things. "tl step" has to execute a composition inside an rg box, and "tl nosplit" has to appear in and apply from the rule list. A goal that no lemma matches, even below connectives, still has to fail cleanly instead of looping.